The add-favourite screen calls the map, permission and tooltip code through short, unclear names such as `getSupportFragmentManager().C(...)`, `mMap.f().g()`, `a0.a_2.a(...)`, `i4.a_2.G(...)` and a `j8.d_2.h_2` builder with single-letter fields. Nobody can tell what the code does, and it is hard to keep building or to change safely. Rewrite these spots against the real, named Android, Google Maps and tooltip library APIs. The screen should behave exactly as it does now: the map setup, the location permission check, the camera moves and the info tooltip.

Today `setMapView` gets the map fragment through a call named `C` on the fragment manager. `onMapReady` then makes two calls on `mMap.f()` and checks both location permissions through `a0.a_2.a`. It turns on something with `mMap.j(true)` and moves the camera with `mMap.g(i4.a_2.G(...))`. `updateMarkerLocation` does the same through `mMap.d(...)`. `manageTootTip` fills a `j8.d_2.h_2` object field by field and finishes with `builder.a().a()`. The surrounding code tells me what each call is for. The fragment is looked up by `R.id.mapView`. The permission results are compared with `PackageManager.PERMISSION_GRANTED`. The camera call takes a `LatLng` and a zoom. The tooltip gets an anchor, a text, colours, a duration and a dismiss callback.

From that I read the map calls as follows. The fragment lookup is `findFragmentById`. The two UI-settings calls are `getUiSettings().setCompassEnabled(true)` and `setZoomControlsEnabled(true)`. The permission helper is `ContextCompat.checkSelfPermission`. `j(true)` is `setMyLocationEnabled(true)`, which is also why the permission guard sits just before it. `i4.a_2.G` is `CameraUpdateFactory.newLatLngZoom`. Of the two camera calls, the one in `onMapReady` is the jump-to-position `moveCamera`, and the one in `updateMarkerLocation` is `animateCamera`. I need to keep that split, so the first centring is instant and later pin moves are smooth. The compass and zoom mapping is the least obvious, so I want to confirm it on a device.

For the tooltip I switch to the `SimpleTooltip.Builder` fluent API and do not keep field assignment. The fields line up one for one:
- anchor view is `mBinding.ivInfoBtn`
- text is the `drop_pin_btn_for_favourite` string
- text colour is black
- background and arrow colours are white
- the value 80, which is `Gravity.BOTTOM`, is the gravity
- `animated`, `showArrow` and `modal(false)` come from the three booleans
- 500 ms is the animation duration
- the empty dismiss listener stays

`build().show()` takes the place of the two chained `a()` calls. This needs an import of `SimpleTooltip`. `Gravity` must be in scope, which still needs a look at the imports. The library dependency must also be present in the build.

The guard's behaviour stays the same. If neither fine nor coarse location is granted, the method returns early, as the comment says. The camera centres on the user only if `userCurrentLocation` is already set. The `mMap != null` check right after the assignment adds nothing, but I leave it alone. The deprecated `getResources().getColor` calls and the `500l` literal also stay as they are, to keep this a pure rename.

Other classes use the same kind of unclear helpers. The adapters build rows with `h_2.b(parent, layout, parent, false)`, which is plainly `LayoutInflater.from(parent.getContext()).inflate(...)` without attaching. Glide request options are built through single-letter classes. I change those the same way, keeping `attachToRoot` false because RecyclerView attaches rows itself. Any other files that use these helpers probably need the same pass.

Testing should pin down these points:
- the map fragment is found and `getMapAsync` is called
- compass and zoom controls are on
- my-location turns on only when one of the two permissions is granted
- with a known location the camera lands on it at `mapZoomLevel`, and `updateMarkerLocation` animates to zoom 14
- the tooltip shows below `ivInfoBtn`, non-modal, with an arrow and the expected colours

A quick check that each adapter inflates its row without a crash covers the rest.